Tapping a row on the search results page does nothing today. Each row shows a feed's author and text, but the user cannot get from a result to the feed itself. A tap on a row should open that feed, the same way tapping items does elsewhere in the app.

SearchResultAdapter binds each HomeFeedResponse.Data into two text lines: the author in text1, and the message (or the title if there is no message) in text2. No click listener is set on the row, so the search page shows results but cannot be used to reach them. The other lists are getting their taps routed through a shared ItemActionHandler.INSTANCE, and I want search to follow the same path rather than start FeedActivity itself. That way the animation and extras stay consistent with the rest of the app.

I'll set the listener on holder.itemView in onBindViewHolder and call onViewFeed with data.getId(). Every other argument is null, since this page has no rid and no reply view. The handler only puts rid and viewReply when they are non-null, so nulls are fine. The listener captures data at bind time, so a recycled row gets rebound correctly. A test should tap a result and check that the next started activity is FeedActivity with the row's id as the "id" extra.